The greenDAO data layer calls methods whose names are unclear (single letters such as `a()` and `c()`), so the session setup and identity-scope clearing are hard to read and probably do not build against the greenDAO library. Ads also save their display duration in the wrong field. The database code should use the library's real API, and records, article progress and ads should read back exactly as they were written.

The `DaoSession` constructor takes each DAO's `DaoConfig` from the map, calls `a()` on it, and then calls `initIdentityScope(type)`. The comment says the scope type is set on this session's own config, so `a()` must be greenDAO's `clone()`. Configuring a shared config instead would change it for every session built from the same map. `clear()` calls `c()` on each config, which can only be `clearIdentityScope()`. I'll use those names directly, because a wrapper would just hide the library behind another layer of unclear names. The same kind of renaming runs through the callers. `RecordRepository` moves to `getWritableDb`, `insert`, `update`, `delete` and an rx `Observable.fromCallable(...).subscribeOn(Schedulers.io())`. `PreviewAdsCache` moves to `queryBuilder`, `ge`, `columnName` and `list`.

While in `PreviewAdsCache`, I'm fixing the mix-up where a new ad's duration went into `setStatus` and `updateStatus` wrote into `setDuration`. The url also needs storing. A test should insert records and article progress, call `session.clear()` so queries go to the database rather than the identity scope, and check every field, including the byte payload. For ads, it should check that only rows with `curTimes < times` and a deadline on or after today come back, with duration and url intact.